The in-app update in the "More" screen has two problems. The version check still talks to the server over plain HTTP. Whatever file the download produces is handed straight to the system installer without any check. It should be installed only if it is really a build of this app, with the same package name and the same signing certificate as the installed copy. Otherwise the user should see a failure message.

The download progress is also wrong. It reads 100% the moment the download starts, before any bytes have arrived, so the notification misleads users about how far along the update is.

The update flow in MoreActivity fetches the version info from an http address. It then downloads the APK and, once apkPath is non-empty, builds a file Uri and fires an ACTION_VIEW intent with the package-archive MIME type. Nothing between the download and that intent looks at what was downloaded. I'm moving the version URL to https, in line with the other request URLs being moved to https elsewhere in the app. That alone doesn't settle what ends up on disk, so I also want a check on the file itself right before the installer is launched.

For that check I'll add a small helper. It calls getPackageArchiveInfo with GET_SIGNATURES on the downloaded path and rejects the file if the result is null, the signatures are null or empty, or the package name differs from getPackageName(). Otherwise it compares the archive's signatures with those of the installed package via Arrays.equals. NameNotFoundException maps to false. Comparing against the running app's own signatures is better than hardcoding a certificate hash, because it keeps working across release keys without a constant to maintain. On rejection I reuse the existing "下载失败" dialog and return before building the intent.

There are some edge cases with the signature check. Arrays.equals is order-sensitive, which is fine for a single-signer app but would reject a multi-signer APK listed in a different order. Some older platform versions probably don't fill in signatures for archives, and there the check fails closed and blocks the update. I'd rather accept that than install an unchecked file. The rejected file stays on disk, which still needs a look.

The progress bug sits in onLoading. The condition `current != count && current != 0` sends current == 0 into the else branch, which sets progress to 100. Dropping the `current != 0` part makes the start show 0 and leaves 100 only for current == count. If count is 0 while current is nonzero, the float division gives a non-finite value, so the server's content length is probably worth confirming. Tests should pin these down: progress is 0 at the first callback and 100 at completion. An APK with a foreign package name or a different signer never reaches the installer intent, while a correctly signed build does.